The Tetra Congo fish always registers its natural spawns, even when a pack disables sea life through the mod config. It also never despawns, so the fish pile up in water over time. It should honour the sea-life config setting and despawn like other water creatures.

Right now `init` always builds the biome list and calls `EntityRegistry.addSpawn` for `EntityCustom` as a water creature with weight 10 and groups of 3 to 7. Nothing checks configuration, so turning sea life off has no effect on this fish. The entity's constructor also calls `func_110163_bv()`, which probably marks it persistent. Every naturally spawned tetra then stays loaded forever and counts against the water-creature cap. I'll return early from `init` when `Config.registerSeaLife` is false. I'll also drop the persistence call and leave the rest of the constructor alone, including the raw freshwater meat placed in the feet slot.

Guarding only the spawn registration is enough. It leaves the entity itself registered, so existing worlds with saved tetras still load. I need to confirm `Config` is already imported here and that `registerSeaLife` is a static boolean that is loaded before `init` runs. Named or bucket-placed fish may still need persistence. Vanilla name-tag handling probably covers that, but it's worth checking. A test should cover two things: with the flag off, no spawn entry is added for these biomes, and a freshly constructed fish is not persistent.